The main menu title is drawn through the hud2 text classes TextDrawer, CustomFontRenderer and InputLayout. The popup screen, and probably other screens, use CustomFont. These are being replaced by one font atlas type, a string-drawing helper and a font language setting. The menu should move to that shared API so every GUI screen draws text the same way. The title must look the same as before, using the same 92-size ENG_RU font, and must keep its vanilla fallback.

Right now CustomMainMenuScreen builds MENU_TITLE_FONT as a CustomFontRenderer with arguments ("", 92, 0.0f, 2.0f, 0.5f, InputLayout.ENG_RU). drawTitleString passes that font to TextDrawer.drawText, with the coordinates rounded. If anything throws, it falls back to the vanilla font renderer on field_230712_o_. ServerPopupScreen is moving from CustomFont to FontAtlas2 for its title, body and button fonts and for all of its emoji and width helpers. So I am switching this screen to the same types: FontAtlas2 for the font, FontLanguage.ENG_RU for the layout enum, and StringDrawer.drawString for the draw call.

I could keep the old classes alive just for this screen, but that leaves two font stacks. Staying on the removed TextDrawer and CustomFontRenderer would mean keeping them around for this screen alone. I am keeping the constructor arguments and the call shape exactly as they are. That way only type and method names change. The try/catch fallback and the null-to-empty guard on value also stay. I need to check that FontAtlas2 takes the same parameter order, and that FontLanguage has ENG_RU with the same meaning InputLayout had. Any other users of the old hud2 names should move too. A test should confirm that the title renders at the same position, size and colour, and that a failing draw still falls back to the vanilla renderer.